The binding for the removable message recipient row resolves its delete button and recipient name through a project-local `ui.ViewBindings.read` helper. Other binding classes use different helpers for the same job. All bindings should use the standard view-binding library lookup, so the codebase is consistent and needs no custom helpers.

`RemovableMessageRecipientBinding` imports `ui.ViewBindings` and calls `ViewBindings.read(rootView, id)` to find `R.id.delete_button` and `R.id.recipient_name`. Each result is cast to `ImageButton` or `TextView`. A null result breaks out of the `missingId` block, and the exception then names the failing id. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `androidx.viewbinding.ViewBindings.findChildViewById` is the natural lookup to use. Other bindings in the project use `o.ViewFinder`, `ui.ViewFinder` or `ui.ViewBindings` helpers for the same lookup, and I am moving all of them to that one method.

The switch is almost mechanical. I change the import and rename the call. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are. I should probably confirm that `findChildViewById` returns null for a missing child, as `read` presumably did, so the exception still names the first missing id. The leftover `ui` helpers may then have no callers and need a look. A test should inflate the row, check that both fields bind, and check that a layout without `delete_button` reports that id.